On the main screen the sort and filter buttons don't reliably belong to their own page. Choosing a sort on the references page can reorder another page's list, and the stock page's sort can end up acting on the wrong list depending on which page was shown last. The shipped reference products also don't sit under their categories when sorted by category. I want each page's buttons to sort and filter only that page. Sorted by category, the references should group under their real categories, and ticking a category group should add only that group's references to my products.

Today FrgViewByProduits__ and FrgViewByReferences look up btnTri and btnFiltre with getActivity().findViewById. The ViewPager keeps several fragments alive, and each inflates a layout with those same ids. An activity-wide lookup returns whichever matching view the hierarchy yields first, not the one in the calling fragment. So a fragment can attach its PopupMenu and listener to another page's button, and the wiring probably depends on which pages were created or reattached. The fix is to look the buttons up in the fragment's own view with getView().findViewById, which is where they live. Scoping by a parent container from the activity would be more fragile and would still need the fragment to know which container is its own.

The category half lives in SQLiteBase. It already writes a default aisle for each shipped reference from Rayon_Ref_<n>. It now also needs the default category and storage place, read from Categorie_Ref_<n> and Rangement_Ref_<n>. Their ids match the ids of the defaults because the defaults are filled first and in order. Without that, sorting references by category can't group them meaningfully.

For the tests, I want to reach each page's button through its own container, linnearFondEcranProduitsRef or linnearFondEcranProduits, so the test itself can't pick the wrong one. The first test sorts references by product, then moves the pager away to page 1 and back to page 0. It sorts the stock page by category and checks that the stock list now shows the "Ice cream" group, the references list having been checked for "A: Apples | B: Bananas, Bread, Butter | " right after its own sort, before the pager moved. The second test sorts references by category and expects "Bread: Bread | Dairy: Butter, Cheese, Eggs, Milk, Yoghurt | " at the start. It then expands all, ticks the Dairy group, and checks that exactly those five names become non-deleted products.